CoreFlowHelper reports sampled-value mismatches through its own monitoring classes, while other SDK classes are moving to one shared set of runtime-check and reporting classes. Having several parallel reporting stacks means duplicated classes, inconsistent detail fields and more to maintain. CoreFlowHelper should report through the same shared mechanism as the rest of the codebase. It must keep the same report identifier and the same flag-derivation behaviour. The result of isBeyondBounds must not change.

Today isBeyondBounds samples through ValueProbe.sample(x, 0) and compares the expected and actual values. On a mismatch it collects six detail strings, wraps them in a ProbeEvent typed MISMATCH, derives a stamp from getStamp() shifted right by 32 and ORed with 0x100000000L, and sends it through EventReporter with id -1450717155. The method's return value, x > top && y > left, does not depend on any of this. The other classes being converted, including the optin task, the push handler and both selfie check screens, use the same shape with differently named classes. So the fix is to move this file onto the common o.* types: RuntimeChecks.checkStack, StackCheckResult, CheckReport and ThreatReporter. I could keep a thin adapter over the monitoring package, but that would leave the duplicate stack in place, and the goal is to drop it.

The mapping follows what the other converted files do. The six details become source, caller, callee, signature, location and trace, in that order. The event type becomes the integer 1, and CheckReport exposes code and payload as fields rather than getters. I keep the shift-then-OR expression exactly as it is, because shift binds tighter than OR and that ordering is what the other files document. The report id -1450717155 also stays the same. The monitoring imports go away, and whether the package itself can be deleted still needs a look across the rest of the project.

A test should pin down that isBeyondBounds returns the same booleans at and around the boundaries, where equal values give false. It should also check that a report is sent only when actual differs from expected, with id -1450717155 and six details in the order above.